The download list's listener callbacks are wired backwards: a long press on a thumbnail arrives in onItemClick, and a tap while selecting arrives in onItemLongClick. Anyone implementing the listener is misled. Each callback should match its gesture, with no change to what users see.

Today the thumbnail's click handler in DownloadAdapter calls listener.onItemLongClick when selectionMode is on. Its long-click handler calls listener.onItemClick and returns true, so the tap handler does not also run. The callers work around this inversion. WelvaDexFragment puts its long-press logic, the bounds check on adapter.items, in onItemClick, and puts toggleSelection in onItemLongClick. I could rename the interface methods or just document the quirk. Instead I want the adapter to route each gesture to the callback named for it, because implementers read those names.

Fixing only the adapter would silently swap behaviour, so WelvaDexFragment has to swap its two method bodies to keep working as before. The comment in Activity_ViewSaved needs updating too, and its listener implementations still need a look, since a long press there will now land in onItemLongClick. Taps outside selection mode, such as opening audio, are untouched. A test should pin down four things. A long press calls onItemLongClick once and is consumed. A tap in selection mode calls onItemClick. The fragment still toggles selection on a tap and runs its existing bounds-checked action on a long press.